The detail screen for themes no longer builds against the reorganised API and logging code. The shared API helper's methods have been renamed so that each server call has one name everywhere, and the log utility has moved to a new package. Until this screen is brought in line, the build breaks. The wanted outcome is that its campaign landing, campaign install report and like button keep doing exactly what they do today, through the helper's current names.

In ThemeDetailActivity the screen makes three ApiManager calls. Opening the campaign landing sends the user's campaign ticket with submitRequest before launching the landing URL. sendCampaignTicket reports the ticket together with getDeco().getThemeSeq() through fetchCellList. toggleLike sends the theme through toggleFavorite. Other callers reach the same operations under different names: the widget pack screen uses submitCampaignTicket and requestFavorite, and the recommendation manager and service use fetchDecoById for the ticket-plus-themeSeq report. The helper is being unified, so each old name here has to map to its single new one, and the AppLog import has to move from util.log to util.logging.

The mapping is the risky part, because submitRequest survives as a name but changes meaning. After the reorganisation it is the favorite call taking a deco and a FavoriteCallback, while the plain ticket post becomes postMapDummy and the ticket-plus-themeSeq report becomes postMapWithIndex. A plain search-and-replace on old names would send the campaign ticket through the favorite call, so I map by argument shape and callback. CampaignTicketCallback goes with postMapDummy, CpiInstallCallback with postMapWithIndex, and FavoriteCallback with submitRequest. The widget pack screen uses the same pairings for CampaignTicketCallback and FavoriteCallback, and sends its ticket-plus-themeSeq report with a PurchaseCallback through postMapWithIndex, which supports reading them as the same operations.

Nothing else in this file should change. setFavoriteButtonEnabled(false) still runs before the like request, and the Flurry event still fires after it. A test should confirm that each of the three actions still hits the same server endpoint with the same arguments and callback as before. It matters most that liking a theme never posts a campaign ticket, and that opening a landing never records a favorite.